When I leave the home screen, for example by opening running services or settings from the menu, and then come back, checkbox changes I make afterwards are not saved when I exit. The next launch shows the old selection. Changes made after returning should persist like any others.

HomeActivity keeps an issaveButtonState flag. onStop sets it after saving the checkbox state, so that onDestroy and finish skip a second save. Nothing ever clears the flag. If the user stops the activity by going to another screen and then comes back, the flag is still true. Any checks made afterwards are then dropped at exit, because the save is treated as already done. onStart already resets isjumptoset each time the activity becomes visible, so the natural fix is to clear issaveButtonState there as well, and to note that in the field's comment. The stop/destroy deduplication stays as it is within a single visible period.

The test should open the menu items, stop, then restart and resume. It should check a row, exit through the long-press on killselect, and restart. Then it asserts that TaskAdapter.checkgroup holds true for the checked package.